Fragments built on the base fragment class lack the parameterless empty-state calls the activity base offers, so pages must pick a message-taking variant and pass null themselves. The content-view call also cannot reveal specific views. Fragment and activity helpers should match.

Today the fragment base has several empty-state entry points, but every one takes a message, and most are hard-wired to state 4. The only variant that takes a state is showEmptyView(int, String). showContentView() only hides the loading overlay. Pages that simply want the empty state, or want the overlay gone and some views shown, need extra calls. I want parameterless showEmpty, showEmptyView and showEmptyState that call showState(4, null), plus showEmptyLayout(int, String). I also want showContentView to take View... and pass the views to showViews. Making it varargs keeps existing no-argument callers compiling, though they then pass an empty array to showViews, so that method's handling of empty input still needs a look.

Adding a package-visible-by-inheritance public showEmptyState() to the base breaks ComicFragment. It declares a private showEmptyState(), and a subclass cannot narrow access. So that method becomes public and now overrides the base one, keeping its toolbar styling. Other subclasses with same-named methods probably need the same check. A test should confirm that each new helper lands on state 4 with no message and that showContentView hides the loading overlay.